After a file is uploaded to the server, the sensor is told to delete it straight from the progress-reporting step, outside the state machine's control. The delete should be sent only when the state machine finishes with the file, so commands reach the sensor in an order the state machine decides. Progress reporting must not change.

Today `FirmwareUpdater.markUploaded` adds the uploaded bytes, updates `syncProgress`, notifies, and hands `FileInfoResultAction(info)` to the state machine. It then sends `COMMAND_DELETE_FILE` for `info.files[0].fileName` right away, expecting `Answer.FILE_DELETED`. Meanwhile `BioBleSession` keeps a private `fileInfo`. `setFileInfo` stores it and launches `callback.readFile` in `scope`. `clearFileInfo` only nulls the field when it matches. Nothing else in the session seems to read that field, so the state machine's clear step does nothing useful, and the delete happens apart from it. I want the delete to be the effect of the clear step.

So I will move the delete request into its own `deleteFile` on the updater and have `clearFileInfo` call `callback.deleteFile(fileInfo)`. The stored field then has no use, so I drop it. `setFileInfo` can call `callback.readFile` directly, but only if `readFile` is not a suspend function, and I still need to confirm that. The new `clearFileInfo` deletes whatever info it receives rather than checking it against a stored one. I should confirm the state machine clears only the file it just read. `files[0]` is still assumed to be non-empty, just as before. A test should show that `markUploaded` alone sends no delete, and that the clear step sends exactly one delete, for the right file name, expecting `FILE_DELETED`.